The editor forms need a dropdown selector, and the shared helper class has nothing for it. Today it only exposes helpers such as `banner`. Screens like the transaction form need a way to pick one item from a list. The field should show the current choice, or placeholder content when the list is empty. Tapping it should open the list, and picking an entry should close the list and report that item to the caller. The control must also be able to be disabled.

Right now `TextViewHelperBase` only forwards `banner` to `bannerAd`, so a form that needs a selection list has nothing to call. I'll add a static `dropdown` helper in the same style the new picker dialogs use. It remembers its own `expanded` flag through the composer's remembered-value slot, filling it with `V.b_2.r(false)` only when the slot holds the `V.k_2.a` sentinel. It then emits a leaf `LayoutNode` with role "Dropdown" whose `onClick` toggles that flag. I keep the open state inside the helper rather than making callers hoist it. That way a caller only supplies `items`, `selected`, `itemContent` and `onItemSelected`, the same way the date and time pickers own their `picked` state. The modifier is applied only when it is non-null.

The field body calls `emptyContent` when `items` is empty and otherwise renders `selected` through `itemContent`. While expanded, it emits one "MenuItem" leaf per item. Each item's click first collapses the menu and then calls `onItemSelected.g(item)`. Enabled follows the usual defaults convention: when bit 32 of `defaults` is set, the node is enabled regardless of the passed value. Tests should check the following:
- Clicking the field produces exactly one MenuItem per item.
- Choosing one delivers that item and removes the menu.
- An empty list shows `emptyContent`.
- With bit 32 set, the field is enabled even if `enabled` is false.
- With bit 32 clear and `enabled` false, the field is disabled.

The call sites in the form screens still need a look so they pass these arguments correctly.